The mock-exam test for Q14 presses buttons by calling performClick directly, and when attempts run out it only checks that the text "您的考试次数已用完" appears somewhere on screen. It never checks what the user can do next. The refusal is meant to be a one-button tip whose 确定 closes the exam, with no 取消 that would leave the student stuck inside an exam they can no longer hand in. The test should press buttons the way a user does, pin down that the refusal has exactly that single button, and check that pressing it ends the exam screen.

Right now the test drives the exam screen with performClick on btn_submit and on coll_all. That fires the listener even when the view is hidden, disabled or covered by a popup. The test then passes for button presses a real student could never make. I want every press to go through the base class's touch helper so the view has to really be reachable. I also keep the existing settle waits.

The weaker spot is the end of the scenario. After the third hand-in, the test only asserts that texts(again) contains "您的考试次数已用完", that examRecord has 3 entries, and that signing in as STUDENT shows "已结束考试". That can't tell a one-button tip apart from a two-button confirm. If the dialog offered 取消, the student would go back into an exam that can't be submitted. So I need to look at the popup itself. I'll find the GLJKTipsPopup in the decor view with first(...) and read its R.id.content with text(...). Then I'll assert that sub_mit is shown and that both cancel_btn and sub_mit_2 are not. I use isShown rather than visibility because a view inside a hidden parent should count as absent too. I'm inferring that sub_mit_2 is the popup's alternate confirm layout, and I should still check the popup's layout to be sure those three ids cover its buttons.

Next I tap sub_mit with touch and assert again.isFinishing(). That pins the behaviour the comment describes: 确定 closes the exam. The attempt count check stays before the tap, so it still reflects the server state after the rejected hand-in. The final check that signing in as STUDENT shows "已结束考试" stays last. It now runs after the exam activity has been asked to finish, which is closer to what a real user would see.

If touch can't reach btn_submit under the first "未完成" prompt, or coll_all on the result page, the test will now fail where performClick passed. That failure is what I want, because it would expose a real usability bug. I also need to import GLJKTipsPopup and assertFalse. As far as I know, no production code has to change for this. If the popup doesn't hide cancel_btn in its single-button mode, these assertions will show it.